The window-insets listener that every edge-to-edge screen installs lives in its own top-level `insets` package, apart from the rest of the shared UI helpers. Its name also doesn't say which insets it handles. It should sit with the other shared UI classes in `app.ui2` under a clearer name, with every screen still padding for the system bars as it does today.

Right now ActivityGallery, like the story, memory game, balloon, painting, coloring and word-game screens, imports `insets.InsetsListener`. Each calls `EdgeToEdge.enable`, builds the listener with an integer code such as 11 for the gallery, and attaches it to `android.R.id.content` through `ViewCompat.setOnApplyWindowInsetsListener`. CategoryAdapter holds one as a public `callback` field. The class is shared UI glue, so it belongs beside `BaseActivity` and `ItemAdapter` in `app.ui2`. Calling it `SystemBarInsetsListener` says that it pads for the system bars.

I'm doing a plain move and rename. Each integer argument stays the same, and so does the attach point. CategoryAdapter probably already lives in `app.ui2`, so it can drop the import and change only the field type. Because no behaviour changes, a compile across all callers is the main check. After that, a quick look at a couple of screens should confirm the content still clears the status and navigation bars.